The page code for role operations, along with the other JSP pages in the console, is full of casts to types the expressions already have. Examples are String casts on getParameter, getMessage and createGlobalizedMessage results, and String[] casts on rows that are already String[]. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In this file there are two such casts. The first is in the step-name path: when splitStepInfo is not null, the result of createGlobalizedMessage is cast to String before splitStepInfo[1] is appended. createGlobalizedMessage is declared to return String, and inside it the getMessage result is also cast to String, so I'm dropping that cast as well. The second is where opers is read from role_oper_mappings[i] with a String[] cast. The elements are probably already typed String[], so that cast can go too, but I'll confirm the declared type of role_oper_mappings before removing it. Dropping these casts is safer than suppressing the warnings, because if the compiler accepts the code without them, the types really match.

Behaviour stays the same. A null row in role_oper_mappings is still null and is still handled by the opers!=null check. The split-name concatenation gives the same string. The same cleanup applies to the parameter reads, component-id loops and config lookups in the sibling pages. The only test needed is that everything compiles and the pages render the same output as before.